The crop pile draft row no longer lines up with the names its collaborators use. The shared labelled checkbox's "checked" parameter and the view model's draft flag are getting more conventional, consistent names. The draft row must keep its current behaviour under those names and still compile.

Today DraftRowContent builds a LabelledCheckBox. It passes isDraft through the named argument isChecked, hands ticks to DraftRowCheckedSetter, and disables the box while vm.mode is 1. The class comment says ticks go to vm.draft. The setter is being switched to write vm.isDraft, which is probably the view model's renamed property. The checkbox helper's parameter is probably becoming checked, matching Compose's own Checkbox. Because this call site names the argument, it breaks unless it follows. ByTypeCheckBox in AgroperListFragment passes its value positionally, so it should not need a matching fix.

I am only renaming the named argument and correcting the comment. I am not reordering to positional arguments, because naming it keeps the call readable next to onCheckedChange and enabled. Behaviour stays the same: the shown state still comes from isDraft, and the enabled rule on vm.mode is untouched. I still need to check other named callers of LabelledCheckBox and other readers of the old draft property. A test should confirm that ticking the box updates the view model's draft flag and that the box is disabled when mode is 1.